ServiceHelper fails to compile because its constructor and awaitReady use the raw types kotlin.Function1, kotlin.Lambda and kotlin.Function0, which Kotlin rejects without type arguments. The file needs to build cleanly, like the Compose screens that share these function types.

Today the secondary constructor takes a bare kotlin.Function1 and casts it to a bare kotlin.jvm.internal.Lambda. awaitReady takes a bare kotlin.Function0. Kotlin has no raw types, so each of these is a "type arguments expected" error. I supply arguments that match what the code does. The constructor only stores the value in delegate, which is typed Any?, so Function1<Any?, Any?> is the widest honest signature, and a star projection on Lambda<*> is enough for the cast. awaitReady runs the action as a side effect after checking d() on the Re.d_2 mutex, so Function0<Unit> fits, and it matches the callback parameters in the related screen code.

I could use star projections everywhere. That would make the Function1 uninvokable, though, and callers that pass lambdas need concrete parameter types. The rest stays the same: the d() early return, then e() and g(null) after the action. A build check is the main test. A small test could also confirm that awaitReady skips the action when d() is false.